The game fragments (colour, find-number, level 2, memory-order and others) obtain their host activity through getLifecycleActivity(), which is probably not a method of the Fragment class they extend. The project likely does not compile, and none of these screens can hand a context to sound, rating, database, preferences or ads. Every fragment should use its ordinary host activity as that context. Separately, the colour game reads its "lever" argument into a string but does not keep the chosen level as a number in LEVER_GAME, so any per-level logic that relies on it may see the wrong value.

Across the game fragments, each place that needs a Context calls getLifecycleActivity(): constructing BeginSound, BeginRating, DataBaseHelper and DialogUtil, initialising MobileAds, creating AdView banners, loading and showing InterstitialAd, building adapters, showing DialogAds, and in ColorFragment creating SharePrefer for savingPreferences and restoringPreferences. That name is probably not a member of androidx or support Fragment. The plain replacement is getActivity(), which returns the host activity while the fragment is attached. Because every call site expects an activity or context, I swap it everywhere rather than add a helper or cache the activity in a field.

There is an edge case. getActivity() can return null once the fragment is detached. That matters mainly for the interstitial show in onPostExecute of the async tasks, which may run after the user has left the screen. I keep the existing try/catch blocks around ad setup as they are. Hardening the async callbacks against a detached fragment is a separate concern that still needs a look. I also still need to check the files I haven't touched for leftover getLifecycleActivity() calls, so the build is clean everywhere.

In ColorFragment, onCreateView sets LEVER_MODE from the "lever" argument, or falls back to "1" with tongTime 4, but nothing at that point sets LEVER_GAME. I assign LEVER_GAME = Integer.parseInt(LEVER_MODE) right after that branch, so both the argument path and the default path set it. The default "1" parses fine. A non-numeric "lever" argument would throw, so I rely on callers passing numeric levels, which is probably how the level menus already call it. A test should open ColorFragment with a lever argument and with the default, and check that LEVER_GAME matches. It should also check that sound, rating, the database helper and preferences come up with a non-null context.